The accessors on our Application class have names that say nothing true about what they return. The one that hands back the anchor task is called as if it refreshed candidate addresses, the preference store comes from something that sounds like module registration, the follow-push handler looks like a session manager, and watch history hangs off something named for startup tasks. Anyone reading views like the live detail screen cannot tell what a call does without opening the class. I want each accessor named for the object it returns, with every caller and test using those names and no change in behaviour.

In the live detail view, `loadData` and the random-list query go through `app.refreshCandidateAddresses()`, even though `LiveApplication` just returns `((ServiceFactory) module).getDownloadService()` typed as `AnchorTask`. Following an anchor goes through `app.getSessionManager()`, which returns a `FollowPushHandler`. Recording a watched room goes through `app.getStartupTasks().addKeyword(...)`, which is really history bookkeeping. The names hide intent: the follow-button handler reads as if it touches sessions, and the history calls read as startup work.

The fix is a straight rename in `LiveApplication`. `refreshCandidateAddresses` becomes `getAnchorTask`, `registerModules` becomes `getPreferenceStore`, `getSessionManager` becomes `getFollowPushHandler`, and `getMessageHandler` becomes `getClientUpdateHandler`. The history accessor probably becomes `getAnchorHistoryManager`, and where it is declared still needs a look. Bodies stay the same: each one still casts `module` to `ServiceFactory` and returns the same service. The overrides `getEnvironment`, `getDeviceIdStore`, `getChannelName`, `getServerUrl` and `getUserAgent` keep working, just routed through the new names. The Javadoc on message dispatch that mentions `getMessageHandler` must change with it. I could keep the old names as deprecated delegates, but that leaves two names for one thing, which is the confusion I am removing. This is internal API, so a clean rename is better.

Callers must all move together, or the build breaks. In this view that means the two anchor-task queries, the two `addKeyword` calls (player-mode display and the web-play/rest stub click), and `followAnchor(detailItem, 1)` in the attention handler. The follow button should still disable only when `followAnchor` returns true. Elsewhere, `LinkSeeView`, `VideoBoxFrame` and `LoadableVideoBox` need the same treatment, the dispatch cases in `LiveApplication` that call `clearAll`, `onPushUpdate` and `checkPushActivityResult` do too, and other files probably do as well. A project-wide search for each old name is the check.

Behaviour must not move, so existing tests are the guard. `UnlinkedScreensTest` should follow an anchor through the renamed follow handler and see it in `FollowAnchorFrame`. It should also load history and add keyword "1001" through the history accessor, then see it listed in `HistoryAnchorFrame`. If those pass and the build compiles with no old names left, the rename is complete.